Our UI panel code resolves each layout node's modifier through at least three different helpers, depending on which file you open. One is an unclear two-letter call, the others are `ModifierUtils.resolveModifier` and `ComposeHelpers.materializeModifier`, and all three do the same job. This makes the node-emission blocks hard to read and review. It also makes it easy to miss a call site when the behaviour needs to change. I want every panel file, including LayoutPanels, to use one clearly named entry point for this step. Rendering, node structure and composer call order must stay exactly the same.

In LayoutPanels, every place that emits a layout node follows the same sequence. It computes a measure policy and takes the compound key hash from `composer.T`. It reads the local map with `composer.l()` and then resolves the modifier with `c50.K(composer, modifier)` into an `fk1`. After that come `qb0.c.getClass()` and `composer.d0()`, except in the handle node, which goes straight to `composer.d0()`. The call shows up for the menu, offset, header, root, dragged and row modifiers. It also appears in nested nodes: the drag handle, the collapsing piece and each tab. The name `c50.K` says nothing about what it does. Meanwhile LayerListContent uses `ModifierUtils.resolveModifier` and GuideUi uses `ComposeHelpers.materializeModifier` for what is clearly the same step.

The problem is naming and consistency, not behaviour. Three spellings of one operation make reviewers wonder whether they differ. Any future change to how modifiers are resolved would have to be made in several places. I want a single `ModifierUtils.materialize(composer, modifier)` used everywhere, including ToolPanels and the other panel files.

I could leave `c50.K` in place and add a comment at each site, but that still leaves three names. I could also promote one of the existing helpers, but `resolveModifier` and `materializeModifier` live in different classes. Putting the entry point on `ModifierUtils`, which LayerListContent already depends on, keeps the import surface small. The name also matches the vocabulary the variable names already use ("materialized"). The helper should simply delegate to the current implementation, so nothing changes at runtime.

The delicate part is ordering. The comments spell it out: each `composer.d0()` is closed later by `composer.p(true)`, and the `x92.z` writes in between must follow a fixed order. So I replace only the call expression. The call stays between `composer.l()` and `qb0.c.getClass()`/`d0()`, and no statements move. In the nested nodes (handle, piece, tab), each inner call must still receive its own modifier, such as `handleModifier`, `collapsing` and `padded`, not the outer one. I also have to watch the return type. Here the result is still assigned to `fk1`, while in LayerListContent and GuideUi it goes into a `Modifier`. Probably these are the same type, but that needs a look before compiling. Otherwise the helper's declared return type has to fit both sets of call sites.

Beyond this file, the same substitution applies in LayerListContent, GuideUi, ToolPanels and other panel files. Once nothing references the old helpers, I need to check whether `resolveModifier`, `materializeModifier` and `c50.K` still have other callers. I should remove or deprecate them only if none remain.

For testing, a small unit test should show that `materialize` returns the same result as the old path. It should cover an empty modifier, a single element and a chained modifier that needs composition-local resolution. A composition test that renders one of these panels, for example the tab row or the collapsing pieces, should show the same node tree and applied modifiers before and after. That confirms the order of node creation and updates is untouched.